The page-to-native bridge's callback helpers have opaque names and route through static indirection. An example is forwarding a picture address to a static download starter. Saving a picture should go straight through the storage-permission request, with readable names throughout. That way the save path is clear and easier to maintain.

Today ResultCallback implements LBJsApi.TextCallback. When it receives a text result, which is a picture's address, it calls the static LBJsApi.startImageDownload with the api, the result and the completion handler. That static hop hides what really happens. The save needs storage permission first, and requestStoragePermission(value, extra, handler) already exists on LBJsApi, though it is private. I'll make it package-visible and have onResult call this.api.requestStoragePermission(result, null, this.callback). The callback interface gets a clearer name, StringResultCallback, and the class comment now says where the address goes. Passing null for extra is an assumption I still need to check in requestStoragePermission's download branch.

Other callers of startImageDownload and TextCallback need a look so that nothing is left referencing the old names. Sibling callbacks get the same cleanup: sendErrorMessage becomes callbackError, sendResult becomes callbackSuccess, dispatchX3 becomes notifyUploadProgress, and SignatureUploadCallback becomes ImageUploadCallback. requestStoragePermission returns early when the activity is not an AppCompatActivity, so nothing is saved in that case. A test should pin down that a received address reaches the permission request with the same handler.